BaseActivity is hard to read in a few places. The helper that makes a view sit correctly below a notch or status bar is called `animateFrom`, but it has nothing to do with animation. The keyboard-hiding call passes a bare `2` that only a comment explains. The click-listener loop uses the names `v` and `v1`, which say nothing. I want this cleaned up with no change in behavior, and every activity that calls the helper kept compiling.

Right now `animateFrom(View layout)` turns on display-in-notch through `NotchScreenManager` and asks for notch info with a `StatusBarInsetListener` built around the layout. Nothing in it animates, so the name misleads anyone reading the calling activities. I'm renaming it to `adaptNotch` instead of adding an alias. An alias would keep both names around, and the callers are few. MainActivity (two calls), ImportanceEventActivity, ImportanceEventAddActivity, LoveEventActivity, LoveEventAddActivity and UrlActivity all need updating in the same change. It's probably worth searching for any other subclass that calls the old name.

In the soft-input helper, `2` is `InputMethodManager.HIDE_NOT_ALWAYS`, so I use the constant and drop the comment. The call behaves the same. In `setOnClickListeners` I rename the loop variable to `resId` and the lambda parameter to `view`. The unchecked `findViewById` stays, so an id missing from the layout still throws, as it does now. There is no logic to test. A compile across all the callers, plus a quick check that the notch padding, keyboard hiding and click handling work as before, is enough.